On the approval submit screen, if verification fails with any error other than "owner already authed", the user sees nothing: the loading indicator disappears silently. Separately, when the house member list comes back empty, the member view is never refreshed and the current-owner state carries over from before. Failures should be reported, and the member view should always reflect the latest data.

In the verification callback, SubmitApprovePresenter hides loading and then checks for result code "-30002", otherwise for 0. Any other nonzero code falls through both branches with no feedback. I want a fail toast with response.getResultDesc() for those codes. I turn the success check into a `!= 0` branch followed by an else, so the success body stays as it is and just moves into the else. The -30002 case still comes first and keeps its own message.

In the member-list callback, memberList and ownerList are cleared on success, but view.refreshMembers() is only called inside the `list != null && size > 0` block. An empty result leaves the UI showing stale members. isCurrentOwner is also never reset, so a stale true could survive. I reset isCurrentOwner to false next to the clears. I move refreshMembers() after the list block so it runs on every successful response. I assume the loop or checkOwnerExists sets isCurrentOwner again when it applies; that still needs a check. Tests should cover three things: a nonzero, non-30002 code shows the desc toast; an empty list refreshes the view; and after an empty list, isCurrentOwner is false.